The battery saver presenter still reaches its services through the host activity's accessors. It preloads and releases the completion ads with getAdPreloader, fetches the ad view through getAppManager().getAdManager(), kills apps with getMemoryManager(), and posts the delayed interval message through host.sendMessageDelayed. It also reads the event outcome through getResultCode. The sibling presenters are moving to the shared app-level ad configuration and data module, and to the event's status accessor. This presenter should use those same entry points, so all presenters go through one consistent service layer. Its behaviour should not change.

Right now loadData preloads BATTERY_COMPLETED_INTERSTITIAL and BATTERY_COMPLETED through host.getAdPreloader(). It then reads the "selectmemorychooseset" extra as a HashSet and passes it to host.getMemoryManager().killApps, with the activity cast to RequestParams. onStop destroys BATTERY_COMPLETED through the preloader. On R.id.hk, when the message key matches, handleMessage pulls the ad view through getAppManager().getAdManager() and forwards it as page event 3. The interval message R.id.i6 is posted through host.sendMessageDelayed with a 1000 * 5 * 60 delay. The other presenters are switching to app.getAdConfig(), app.getDataModule(), app.sendMessageDelayed and event.getStatus(). If this one keeps the host accessors, it stays wired to an older surface, and it may no longer compile once the host stops exposing it.

I'm doing a one-to-one swap and leaving the control flow alone. Ad load, destroy and getAdView go to app.getAdConfig(), killApps goes to app.getDataModule(), and the delayed send goes to app. The same action types, the same message ids, the same 300000 ms delay and the same key check on message.obj stay as they are. I considered routing the ad view lookup through a separate accessor, but AdConfig already covers load, destroy and getAdView in the scan presenter. One object for all ad calls is simpler. onTaskResult calls getResultCode and discards the value. I rename that call to getStatus to match the new event API, and I add no new behaviour there.

The edge cases I'm keeping as they are: the extra may be null and is passed straight to killApps, and the activity must still implement RequestParams. Whether the data module's killApps tolerates a null set still needs a look. I also need to confirm that BasePresenter exposes app, which the other presenters already use. A test should check that loadData requests both ads and kills the selected set, and that onStop destroys BATTERY_COMPLETED. It should also check that a matching R.id.hk message delivers the ad view as event 3, and that the interval message is scheduled with the same delay.